In the composable lambda that builds the library list, several local variables have names that say the wrong thing. The DefaultLibraryColors instance is called libraryScreenState, the DefaultLibraryPadding instance is called mediaItemState, and the UriHandler taken from the captured value is called resourcesHolder. Anyone reading the call to ViewModelScope.libraryList is misled about what goes into it. Each local should instead be named for what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change. Similar misleading names in nearby screens are getting the same treatment.

The body resolves the badge content color and reads a default color from the Colors composition local. It builds a DefaultLibraryColors from those values and stores it in libraryScreenState. After the null checks it fills a fresh DefaultLibraryPadding with the four paddings and calls the result mediaItemState. It then casts captured to UriHandler as resourcesHolder and passes all three to ViewModelScope.libraryList, with the handler wrapped in an ActionLambdaWithId. None of the names fit. The first two suggest screen or item state objects, which they are not, and the third suggests some resource container rather than a URI handler. The cause is plain misnaming; the logic is fine.

I plan to rename the three locals to libraryColors, libraryPadding and uriHandler. Each name matches its type and its role in the libraryList call. I considered leaving the names and adding comments, but the comments already here explain the padding object and the shift arithmetic. A correct name is cheaper than another comment that has to explain a wrong one. I also considered rewriting the call with named arguments, but that is beyond a rename and would touch argument order in a call whose changed-bits mask, (changed << 9) & 7168, depends on positions.

Every reference is local to this block: the constructor assignment, the four field writes, and the two arguments plus the ActionLambdaWithId wrapper. Other screens get similar renames in the same pass: dimensionsKey becomes colorSchemeKey, and scaffoldState becomes scrollBehavior. No behaviour changes, so no new test is needed. The existing composition tests for the library screen should still pass, and the code must compile with no stale reference to the old names. I'll check that the four padding fields and the argument order stay exactly the same.